The order-detail screen for rides launches several other screens: fee details, the complaint form, the customer service centre, the police/emergency screen, driver info, payment, rating and the order-details web page. Each launch builds its intent in a local variable with an arbitrary numeric suffix, such as intent1, intent2, intent3 or intent6. The numbers mean nothing and are reused inconsistently, so the code is harder to read and review. The variable names should be plain and consistent, and every launch must behave exactly as it does now: same target, flags, extras and finish behaviour.

Today every place in this activity that opens another screen declares its own Intent local with a numbered name. The fee box click handler uses intent2. The complaint menu item uses intent3 and the customer-service item uses intent2. The police button lambda uses intent1 and the avatar lambda uses intent6. In the status handling, status 5 uses intent3, status 6 uses intent2, and the fallback branch uses intent3 again. None of these numbers counts anything. Each variable lives in its own block or lambda and is used only a few lines below where it is declared. The suffixes only make a reader wonder whether intent2 in one place relates to intent2 in another, and it never does.

I want each of these to be called simply intent. Every one sits in a separate scope: a lambda body, a separate if block in onOptionsItemSelected, or a separate branch of the status if/else chain. So reusing the same name does not clash between them. I considered giving each a descriptive name like feeIntent or payIntent, but each launch is a short, self-contained block, and the target class passed to the constructor already says where it goes. A uniform name is easier to scan. This matches the cleanup in the neighbouring activities, where argN parameters become names like position, state, groupPosition, rcode and parent, and where an inflated view is renamed headerView.

The one thing that can break compilation is Java's rule against a lambda redeclaring a local from its enclosing method. The fee box listener, the police button and the avatar listener are lambdas. If the method that registers any of them already has a local called intent, for example one holding getIntent() to read order_id, the rename will not compile. I still need to check the enclosing methods of those three lambdas, and of the status-handling code, which probably runs inside a callback, for an existing intent local. If one exists, that local is what I would rename, not these.

Behaviour must stay exactly as it is. The flags are set per launch and must be kept as they are. The fee details, complaint, police, payment, rating and order-details launches set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The customer-service and driver-info launches set no flags, and I am not going to add any. The extras stay the same: title and url strings for the web views, and order_id for the complaint, payment and rating screens. The driver-info url is still built from mChuxingOrder.getDuser_id(). The status 5, status 6 and fallback branches still call finish() right after startActivity. Marker updates still happen after that, as the existing comment explains.

Nothing else in this file needs to change, since only locals are renamed and no field or method signature moves. The neighbouring activities get parameter and local renames of the same kind, and those are independent of this file.

There is no new logic, so the main check is that the project compiles and that each entry point still opens the right screen with the right data. A test, or a Robolectric-style check of the next started activity, should pin down a few things. The fee box should start WebviewActivity with the fee url for the current order_id. The complaint item should start ChuxingOrderTousuActivity carrying order_id, even before the order loads. Status 5 and 6 should start the pay and rating activities with order_id and finish this screen. The launches that set flags should keep CLEAR_TOP and SINGLE_TOP.